Our HTTP request classes identify each call with a bare integer passed to doAction and then compared again in onSuccess. The field requests use 8001, 8002, 8004 and 8005. Other request classes use numbers such as 26, 32, 61, 62, 1001, 3008, 5001 and 5002. Nothing says what these numbers mean, and nothing keeps the sending side, the receiving side and the screens that handle the callback in step. Each action ID should be referred to by a descriptive shared name from one central place, with behaviour otherwise unchanged.

HttpFieldRequest sends four requests and tells them apart only by the integer handed to doAction: 8001 for all fields, 8002 for the field home, 8005 for the category request and 8004 for the field search. onSuccess then branches on taskid against the same literals. 8002 parses "result" as an object into FieldHome. 8001 parses an array of FieldProject. 8004 and 8005 both parse arrays of FieldMerchant. Every number is written twice in this class, and probably a third time in whichever activity or fragment receives the callback. If one copy changes and the others don't, the response falls through to the final else branch without any error. Reading the file, I also can't tell what 8004 means without tracing the URL.

I'll move these IDs into one shared constants class as static final ints with names that describe the action: all fields, field home, request category, search field. Then both doAction and the onSuccess comparisons will refer to the same symbol. An enum might look tidier, but doAction and onSuccess take an int. Some sibling classes also switch on the ID, like the case 61 and case 5002 branches, and a switch needs compile-time int constants. Plain static final int fields keep every signature as it is.

The constants must keep exactly the current numeric values. Callbacks elsewhere probably still compare against raw numbers, and they have to keep matching until they are converted as well. I'll apply the same treatment to the other request classes that do this: the order count (26), SMS (32), pay channel (61), repair payment (62), chat address (44), help list (1001), history messages (3008), open-door report (5001) and profile (5002). Where a class checks the ID in onSuccess, I'll change that check too. After that I'll search the UI code for the same literals in callback handlers and switch them to the named constants. Those spots still need a look. The parsing logic in each onSuccess stays as it is, because this work is only about naming.

A test should check that each request method passes the expected ID to doAction. It should also check that onSuccess sends each ID to the right branch and model class, for example FieldHome for the home request and FieldMerchant for both search and category. Finally, it should assert that the shared constants are distinct from one another, so a copy-paste value can't merge two actions without anyone noticing.